In the authorization feature, the fragments apply a ButtonState to their buttons through three differently named helpers: applyState, setState and setButtonState. Each screen calls whichever one it imports. We want a single consistently named helper used on every screen, so the code is easier to read and maintain.

Right now RestorePasswordByPhoneFragment's renderButtonState calls binding.sendButton.applyState(buttonState), and RestorePasswordByEmailFragment does the same. InputPhoneNumberFragment uses setState, and InputPasswordFragment uses setButtonState, on signInButton. All three come from ua.midanor.b2c.feature.authorization.utils. They take a ButtonState and a button, so they look like duplicates or near-duplicates that grew up separately. I'll settle on one name, applyButtonState, because it says what is being applied, unlike a bare applyState or setState. I'll switch every call site and import to it.

In the utils package I need to make sure applyButtonState exists and covers what each old helper did, for example enabled, loading and text handling. Before I delete the old three I'll check whether they behave differently. I also need to search the module for any other callers of applyState, setState or setButtonState. A small test should check that each ButtonState variant leads to the expected button appearance, so the merged helper doesn't quietly change behaviour on any screen.